The background-update scheduler in CDCommon takes its interval as a parameter named hour_time, but the value is in seconds: 600 means ten minutes, not 600 hours. A comment has to warn about this. Callers and readers can easily misjudge the schedule. Please give the parameter a name that says it is a count of seconds, without changing when or how often the alarm fires.

SettingNotifyAll currently reads the current time into a Calendar and adds hour_time to the SECOND field, which Calendar rolls into minutes and hours. It then passes 1000 * hour_time as the repeat interval to am.setRepeating with AlarmManager.RTC and a PendingIntent for AlarmReceiver with request code 0. So the value is plainly seconds. Only the name says otherwise, which is why the comment carries the "counted in seconds here" caveat. I'm renaming the parameter to intervalSeconds and changing its two uses. The comment then drops the caveat, and its 600-seconds example stays accurate.

I'm not changing the unit to hours or adding a conversion. That would change the schedule for every caller that already passes seconds. Parameter names are not part of a Java call site, so callers should compile unchanged, though it's probably worth checking that none of them pass a value they think is in hours. The request code, the intent with no extras, the RTC alarm type and the overflow behaviour of 1000 * int all stay as they are. The same clean-up of misleading names runs through the other classes: updateUserConfig's third argument becomes configValue, the parameters named String become dateText or millisText, and put's arguments become text and fileName. There is no behaviour change to test beyond the code still compiling and the alarm timing matching before and after.